List items built on the common view-bind base sometimes need the view holder from their most recent bind, for example to attach a click listener that checks login at click time. The base offers no such access today, and the enjoy card's click path breaks when its card URL is missing.

BaseCommonViewBindItem.bindView only casts the activity and forwards the holder to bindItem. It does not keep the holder. EnjoyCardViewItem sets its item click listener through its own vh reference, and each subclass wanting the same has to manage that itself. I will keep a weak reference to the latest holder in the base and refresh it on every bindView, before bindItem runs, so that a subclass reading it inside bindItem sees the current holder. A weak reference avoids pinning recycled views or the activity. It starts as an empty WeakReference rather than null, so get() simply returns null before the first bind or after collection. Callers must treat it as nullable, as the safe-call chain does.

EnjoyCardViewItem then uses viewHolderRef instead of vh. Its qurl can probably be null, so openUrlOrLogin and openUrlAfterLogin should take String?. Other users of vh and the callees of excuteURL still need a look. A test should bind twice with different holders and check that the reference points to the second. It should also click with a null qurl, both logged in and logged out, and check that nothing crashes.